The health service home screen has two header rows, "我附近的" (nearby services) and "医疗机构" (medical institutions), and no test covers them. A test is wanted that shows tapping each one opens the correct screen with real content. These entry points matter to users and could otherwise break without anyone noticing.

HealthServiceJobsTest already checks the project detail page, but nothing checks where the home headers lead. On open, HealthServiceActivity shows "定位失败" because there is no location, so I think the header rows only fill in after a pull-to-refresh on swipe_refresh. That means I wait for that text, refresh, and then use the tapRow helper to tap the row by its label. I want to avoid depending on view ids inside the header, since those are probably recycler items.

For "我附近的" I check that the next intent targets HealthServiceListActivity. I then open it and expect the seed services "针灸调理一次" and "全身推拿60分钟". For "医疗机构" the intent should target HealthServiceHospitalActivity, and opening it should show a store phone number, "电话：010-00000003". Checking the class name and then real content confirms both the navigation and the data. Matching only the class name would still pass if the screen came up empty.